SectionLimitsAdapter2 implements the Apollo Adapter interface as a raw type. Its fromJson hands back a plain Object, and its toJson takes a plain Object, so callers have to cast and the compiler cannot catch a wrong type. The adapter should declare that it reads and writes SectionLimits. It should match the other adapters being tightened in the same way.

Today SectionLimitsAdapter2 declares `implements Adapter` with no type argument. fromJson builds a SectionLimits from the sectionName and the limit items, but its declared return type is Object. toJson accepts an Object and immediately casts it to SectionLimits. Any code that uses INSTANCE has to cast the result, and a mismatch only shows up at runtime. I parameterise the interface as Adapter<SectionLimits>, narrow fromJson's return type to SectionLimits, and narrow toJson's value parameter to SectionLimits. The same treatment is going into IconTermAdapter, ToggleAdapter, TitleAdapter and the others, so this stays consistent.

The existing cast inside toJson becomes redundant. I leave it alone so the method body does not change. The parsing logic and RESPONSE_NAMES do not change either. Callers that currently cast the fromJson result, or that pass some other type to toJson, still need a look; after this they either compile cleanly or fail at compile time. A test should round-trip a SectionLimits through fromJson and toJson and check that the JSON and the object are unchanged.